The binding class for the add-facility include (no independent variant) types its wireless-controller variable as androidx.databinding.k_2<Long>, an unclear name that is not the standard observable type. That field, its setter and its getter should use the standard data binding observable field type, matching the view models that feed it.

Right now ShareIncludeAddFacilityNoIndependent2Binding keeps mIsWirelessController as androidx.databinding.k_2<Long>. The abstract setIsWirelessController takes that type, and getIsWirelessController returns whatever was last set, null included. Other code in the project, such as LivePartsViewModel, DeviceViewModel and two other view models, is moving from k_2 to androidx.databinding.ObservableField. If this binding stays on k_2, a fragment that passes an ObservableField<Long> to setIsWirelessController will probably fail to compile, or will need a cast for no reason.

I only change the type, to ObservableField<Long>, in the field, the setter parameter and the getter return. I add no wrapper or alias for the old name, because each caller should refer to the real class directly. The null-tolerant getter and the abstract setter keep working the same way. The generated implementation subclass and any layout variable declarations still need a look, because they must agree on the type. A compile of the module that calls setIsWirelessController should show whether that holds.